MarketsUpdater still reaches the supporting-odds rules through the odds handler in melnotro.odds. The rest of the live and prematch market code now uses the shared rules in app.prematch. MarketsUpdater should use those same rules, so that supporting odds are disabled the same way wherever groups or markets get updated.

Today, when the selected group changes, MarketsUpdater calls SupportingOddsHandler.DefaultImpls.disableSupportingOdds$default on this.oddsHelper with the markets. It passes two nulls and mask 6, so the second and third optional parameters keep their defaults. Then it sets the currently selected group id. MarketsUpdater2 is moving to SupportingOddsRules.DefaultImpls.disableSupportingOdds$default from app.prematch. That leaves this class as the one still tied to the melnotro.odds handler.

The fix is small. I swap the import for app.prematch.SupportingOddsRules and call its DefaultImpls.disableSupportingOdds$default with the same arguments and the same mask 6. I am not passing an event id the way MarketsUpdater2 does with mask 4, because that would change behaviour here.

Some things still need a look. The type of oddsHelper probably has to implement SupportingOddsRules for the default-impl call to accept it. The rules' parameter order and defaults need to match the old handler. Any remaining users of SupportingOddsHandler also need checking.

A test should pin down that selecting a group disables supporting odds on its markets and still records the selected group id.